The picture-crop screen's tests walk through the tabs but never check the sticker page's album button. Coverage is wanted that choosing that button opens the picture picker, so that a regression where it does nothing, or opens the wrong screen, gets caught.

The test in PictureJobsTest loops over the crop screen's tabs, checks that the pager follows each tap, and then goes on to the smart and green compose options. Nothing touches the sticker page's own controls. I want to tap tabs[3], which is where the sticker page sits, and reach the album button, R.id.crop_sticker_album. The button lives inside the sticker fragment's view rather than the activity layout, so I pull the fragment from the crop activity's "stickerFragment" field with ReflectionHelpers and look the button up there. Crop.findViewById would probably not be reliable while the pager is still attaching pages.

Because the page has to lay out before the button can take a tap, I wait with Screens.drawnUntil until getGlobalVisibleRect returns true, and only then tap. The test then asserts that the next started intent targets SelectMediaActivity. Afterwards I tap tabs[0] so that the smart and green checks that follow begin from the first page as they do now.